The settings view models import string and null-check helpers from several inconsistent packages, such as `text.StringUtils` and `util.CommonUtils`. These should point at one consistent set: `app.text.StringUtils` for string helpers and the standard Kotlin `Intrinsics` for null and equality checks. That keeps the settings screens building against a single shared helper layout.

`AccountSettingsViewModel` pulls `StringUtils` from `text` and calls `CommonUtils.checkNotNull` on the current phone number. It does this before stripping the country code with `StringUtils.startsWith` and `removePrefix`. Sibling classes use other roots for the same helpers, such as `util.CommonUtils`, `app.runtime.Checks`, `common.NullChecks`, `strings.StringUtils` and `app.util.StringUtils`. I want every one of them on `app.text.StringUtils` and `kotlin.jvm.internal.Intrinsics`.

I could add a thin local wrapper, but `Intrinsics` already offers `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` under the same names. That lets each call site keep its shape and only change its qualifier. The phone-number logic itself stays as it is. Across the package I change `DispatchSettingsViewModel`, `BusinessSettingsViewModel`, `SettingsTextWatcher` and `ReviewViewHolder` the same way. The old helper packages probably still have other users, so those need a look before anything is deleted. A test should confirm that a null phone number still throws and that a number starting with the country code shows without it.